The backend request helpers on TagReporter have numbered names like reportTag1, reportTag2 and reportTag17, plus a vague sendRequest. Nobody reading a call site can tell which server method it hits without opening the helper. Callers in login, logout, sign-up, password reset, email change and user-info code should read by what they request, so the code is easier to follow and maintain.

In this base activity, login builds form fields with method "authenticate.login" and params holding phone, passWord and language "VI". It sets sender, viewData, modelData and keySync, then calls TagReporter.reportTag1. Logout builds the same shape with "authenticate.logoutWithAuth" and calls reportTag2, setting no keySync or viewData. The numbers carry no meaning. The javadoc even has to name the helper explicitly to explain it. I'm renaming the TagReporter entry points after their purpose: login, logout, signUp, changePassword, resetPassword, changeEmail, sendVerificationEmail and getUserInfo. I'm not adding a lookup table keyed by tag number, because that would keep the opaque indirection.

This is a pure rename. The request payloads and the fields set on the message object stay exactly as they are. Every caller has to move in the same step, or the build breaks. That covers changePassWord, GlobalInfo, ResetView, ResetPassWord (which shares resetPassword with ResetView), SignUpView and the email dialog fragment. I still need to check TagReporter itself and any other references to the old names, including comments like the ones here. The compiler catches any missed call. A test can assert that login still sends method "authenticate.login" with keySync and viewData passed through to the callback.